In the doctor list, a clinic image is not displayed when the doctor has exactly one clinic image URL. Only doctors with two or more images get a picture. The image should appear whenever a first, non-empty URL is present.

The adapter hides the progress bar and then loads `clinicArray[0]` into the ImageView with Picasso. Before doing that, it checks that `clinicArray` is non-null, that its length is greater than 1, that element 0 is non-null, and that element 0 is non-empty. The length check is the bug. Only index 0 is ever read, so requiring more than one element skips every single-image doctor, and that is probably the most common case. I'm relaxing the bound to `length > 0`. That is the minimum needed to index element 0 safely.

Removing the length check entirely is not an option, because an empty array would then throw on `[0]`. The null and empty-string checks on the first element stay as they are. The nested `length() > 0` check is redundant but harmless. A test should cover four cases: a one-element array with a valid URL loads the image, an empty array does not crash, and both a null first entry and an empty first entry skip loading.